Shared-preference reads and writes go through an unnamed helper, SharedPrefs, while the project's proper config utility lives elsewhere. The GGT page's "more" yellow-dot flag, and other callers in the codebase, should use the proper config utility so preference access is consistent and maintainable.

Right now GGTPage builds its title-bar "more" popup and reads a boolean from the "_sp_config_hangqing_more" store under "is_more_showed", defaulting to false. It hides the yellow point once that flag is true. The read goes through unnamed.SharedPrefs.getBoolean. The same helper shows up across the app: ExpandablePage does the identical read, and other callers include the new-stock appointment settings, the boot receiver, the flash order tips and the block-trading tip. I'd rather have one named utility than keep a loose helper around, so I'm switching to com.evtanix.util.config.SPConfig and its getBooleanSPValue. The same store name, key and default all stay.

The important edge case is that stored values must keep reading the same. That means the file name, key and default must be identical, so users who already dismissed the dot don't see it again. All callers have to move together. That includes code like the boot receiver, which must read exactly what the settings screen writes. A check should confirm that a stored true still hides the yellow point.